In the test helpers, the recording screen's method that builds a dealt game engine reads like a plain getter, and it clashes with local variables named engine and with a static engine helper in the challenge tests. It should be obvious at every call site that each call creates a fresh engine.

Right now Recorder.engine(int mode) does more than a getter would. It sets the static GameState.mode, points GameScreen.matchScreen at this recorder, and constructs a new GameState, which the comment says is dealt. Call sites read as GameState engine = screen.engine(1), which looks like fetching a field. In ChallengeMatchTest it sits inside a static helper that is itself called engine, with a local called engine, so the same word carries three meanings on two lines. I want a name that says "build a new one", so I'm renaming it to newEngine. Renaming the challenge helper instead would leave the misleading getter-like name in place.

This is a rename only, and the body stays as it is. Every caller has to follow: the three ClassicMatchTest cases (e, f, g) that pass mode 1, and the ChallengeMatchTest helper that passes mode 2. I'll also search the project for any other screen.engine( calls. No new test is needed. The existing tests should compile and pass unchanged, and that shows the behaviour is the same.